In ChatPresenter.connectSocket, the local variable holding the random value sent as the "nonce" query parameter is named "nonre", a misspelling that makes the socket connection code harder to read. It should read naturally and match the parameter name, with behaviour unchanged.

connectSocket builds a random number between 100000 and 999999 and stores it in a local called nonre. It formats the current time as curtime, hashes curtime, that value and Api.socketKey with MD5Util into sign, and builds the connection URL with curtime, nonce and token parameters. The log line deliberately omits the token. The misspelling doesn't break anything, but the variable is sent as "nonce", so the mismatch is confusing. Similar cleanup of unclear local names elsewhere in the project, like tbd in MoreGoodsAdapter, points to the same readability goal.

I'll rename the local to nonce in all four places: its declaration, the sign input, the connect URL, and the RtLog message. It's a local, so nothing outside the method is affected. The concatenation order, the query-parameter names and the logged text stay exactly as they are. The log must still leave out the token. A check only needs to confirm the built URL and sign are identical for the same time and random value.